Loading a seller's orders fails whenever an order in the server's response has no date, tracking ID, company name or status. One incomplete order should not stop the whole list from loading. Orders with missing fields should still appear, with those fields left blank.

In DataParseOrdersAccountOperations, each order object in the array is already read leniently for the ID, price and quantity through optInt. The four text fields (FIELD_DATE, FIELD_TRACK_ID, FIELD_COMPANY_NAME, FIELD_O_STATUS) go through getString, though, and that throws a JSONException when the key is absent. The exception probably escapes the loop, so one order with no tracking number, for example, can wipe out the whole list. Switching those four calls to optString makes them consistent with the numeric fields. Missing keys then become an empty string, and the order is still added to orderLists. I also want the same treatment for size and colour in the order-list parser.

I prefer this to wrapping each order in its own try/catch. A try/catch would drop the incomplete order entirely, and the seller still needs to see it. One edge case: an explicit JSON null comes back from optString as the text "null" rather than blank, so the UI may need a look. A test should feed an order with a missing track ID or status and check that it still shows up with an empty field.